When a user subscribes to a channel from the player, the new subscription lands at the bottom of the subscriptions list, below channels that were already there. It should show up first, above the existing rows, so the subscription the user just made is the one they see. The list should still redraw correctly, and unsubscribing from any row should keep working.

Right now `SubscriptionListFragment` handles a `SubscribeEvent` by wrapping the new `Subscription` in a one-item list and calling `adapter.addItems`. That method appends to the adapter's current items, so the newest subscription ends up last. In `BaseRecyclerViewAdapter`, `setItems` simply swaps in the given list. I could add a prepend variant next to `addItems`, but I prefer to change `setItems` itself. It will first append the current items onto the list it is given and then adopt that list, so the caller's items come first. The fragment then calls `setItems` with the one-item list, and `notifyDataSetChanged` redraws everything as before. The catch is that `setItems` now mutates its argument and keeps every earlier item. Any other caller that expected a plain replacement, such as a full refresh, would now get duplicates. Those callers still need a look before I rely on this. The fragment already passes a fresh mutable `ArrayList`, so the mutation is harmless there.

The test in `AccountJobsTest` has to pin down the ordering. After the second subscription, row 0 must be "Newsroom Live" and row 1 "Pixel Arena". Clicking the subscription button on row 0 must then unsubscribe from Newsroom Live and leave Pixel Arena as the only row. The old test expected the reverse of the second of these and did not check the first.